When the Kuaishou SDK is enabled (openKuaishouSdk is 1), the device has no ANDROID_ID and the app already holds READ_PHONE_STATE, Kuaishou reporting should still start. It should initialise with an empty OAID and fire the app-active, next-day-stay and week-stay events, so that these installs are not missing from attribution.

The existing report tests cover Kuaishou's lifecycle calls, such as onPagePause. This case is different: a device with an empty ANDROID_ID and READ_PHONE_STATE already granted. I suspect the init path treats an empty identifier as "not ready yet". It then probably waits for an OAID that never arrives, or skips TurboAgent init altogether, so none of the follow-up events fire. I want an empty OAID to be valid input to the Kuaishou init. I don't want an extra permission round trip or a retry, because the permission is already held and further waiting only delays startup.

The test should pin down the whole event sequence, and only after onInitResult 1 and an idle. The expected list is "init ks-app " with its trailing empty OAID, then onAppActive, onNextDayStay and onWeekStay. That catches both a missing init and the wrong order. The identifier lookup code still needs a look to find exactly where the empty value stops things.